The class-type data screen has no way to ask its view model to load the items for a class type and data category. Saving a cache record also fills two of its fields with null. The screen should be able to request that data, and those two fields should be stored as empty strings.

Right now this view model holds only the live data and the cache repository, plus the method that stores a cache record. It exposes nothing that starts a fetch. Other screens are moving to plain view-model methods, such as getScheduleCourseByCategory and getStayLiveCourse, instead of building request objects themselves. So I am adding a small method that takes classTypeId and classTypeDataCategoryId and hands a ClassTypeDataRequest to OSUtils.s1, following the one-liner that ClassBatchesDownViewModel gets. The activity can then call it directly. I still need to check that ClassTypeDataRequest posts its result into classTypeDataLiveData.

In the cache save, two of the arguments to the record are null where the other values, except the final 1, are strings. Those fields are probably non-null, so I pass empty strings. A test should pin two things. First, the new method launches the request with both ids. Second, a saved record holds empty strings, not null, in those two fields.